The levels screen's title bar passes its content lambda through an unclear helper named j0.g_2.b, which leaves readers unable to tell what the call does. It should use a clearly named composable-lambda helper, matching the other level screens, so the code is easier to read and maintain.

Right now LevelsScreenKt builds the TopBar content with j0.g_2.b(804795061, new ScreenRenderer(1, progress), composer). The arguments are a stable key, a renderer, and the composer, so this is probably the call that remembers a composable lambda across recompositions. The name tells a reader none of that. LevelScreens makes the same call with key 1922355476 for its per-level top bar, and it is also swapping other unclear references, such as b0.a0_2 and g1.u_2.a, for readable names. I want this file to match.

I am swapping in ComposableLambdaKt.rememberComposableLambda from the lambdas package and adding its import. The key, the ScreenRenderer argument and the composer stay as they are, and so does the 390 flag passed to TopBar. Before the swap I still need to confirm that the new helper really has the same signature and the same remember semantics as j0.g_2.b. A test should check that the LEVELS top bar still renders its content and keeps the same group key, so that recomposition behaves as before.